The issue callbacks check their parameters for null with `vl0.f`, a helper whose name says nothing. Readers can't tell what it does. Other classes in the codebase use an inconsistent mix of helpers for the same check. Use the standard, readable Kotlin null-check throughout so the intent is obvious and consistent.

AllIssuesCallback guards `error` in onFailure and `result` in onSuccess with `vl0.f(x, "name")`. Judging by the call shape, it is a non-null parameter assertion. The name is unclear, so anyone reading the callback has to go look it up. The neighbouring callbacks (ReportIssueCallback, PreSignedUrlCallback, AttachmentUploadCallback) and UploadAttachmentEvent use the same helper. RideScoreEntry uses a differently named one, and newer classes already call Intrinsics.checkNotNullParameter. I'll switch these calls to Intrinsics.checkNotNullParameter with the same parameter names and add the import. I'm choosing the existing Kotlin intrinsic over a project wrapper because the new handlers already use it, so one idiom wins everywhere.

Behaviour should not move. onFailure still runs super.onFailure before posting AllIssuesFailedEvent, and onSuccess still forwards only result.getIssues(). The exception type thrown for a null argument may differ from vl0.f's, which still needs a check. The `vl0.a` equality calls in UploadAttachmentEvent become Intrinsics.areEqual. A test should pin down that a null argument throws naming the parameter and that a valid one posts the expected event.